CompositionCallable calls LottieCompositionFactory through the opaque names c and h. Its comment only says which letter each kind picks. A reader cannot tell that kind 0 loads an asset and other kinds fetch a URL. The calls should use the factory's public, descriptive loader methods so the behaviour is clear.

Right now call() switches on kind. For 0 it calls LottieCompositionFactory.c(context, cacheKey, fileName), and for anything else it calls h with the same three values. The names say nothing, and the comment only restates the switch. I take kind 0 to be the asset loader and the default branch the URL loader, so I call fromAssetSync and fromUrlSync directly. Before relying on that, I still need to confirm that these signatures take a context and two strings, in that order. The argument order also needs care. Going by the library's own loaders, the second value (held in the field cacheKey) is really the asset name or URL, and the third (fileName) is the cache key. I keep the arguments where they are and say this in the comment, instead of renaming the fields, since other code probably constructs this class.

The companion listener switches to reflection on the lambda$cache$15 and lambda$cache$16 methods, because those have no public equivalent. The loaders here do have public synchronous forms, so reflection isn't needed. A test should check that kind 0 returns the asset result and another kind returns the URL result, with the same arguments reaching the factory.